On the custom system settings screen, the action buttons inside the setting rows do not display their labels properly. These are delete/change for mobile authorization, dial for the customer-service phone, and change for the order phone and sales phone. The button height is too small to fit the button's built-in inner padding plus the text, so the label gets clipped or squeezed. The labels on these five buttons should show fully and legibly at the current button size, without changing the row layout or the buttons' colours and behaviour.

In the part of SystemSettingCustomV2 that builds each settings row, certain ALL_TITLE entries get extra buttons. For SYSTEM_SETTING_V2_MOBILE_AUTHORIZE_TITLE the code creates btnDeleteAuth and btnChangeAuth. For SYSTEM_SETTING_V2_CS_TEL_TITLE it creates btnDail. For SYSTEM_SETTING_V2_ORDER_TEL_TITLE and SYSTEM_SETTING_V2_SALE_TEL_TITLE it creates btnChangeOrderTel and btnChangeSaleTel. Every one is a new DratetoButton(context). Each gets a skin background resource through SkinUtility.getColor and a click listener, and some get a tag, before being added to the row with layout params such as body2LPWB. Nothing in this code touches their padding, so they keep whatever the Button/DratetoButton defaults supply.

The clipping comes from that default inner padding. The row gives the buttons a fixed, fairly short height. The default top and bottom padding eats most of it, leaving too little for the text. The simplest correction is to zero the padding on each of these buttons right after construction with setPadding(0, 0, 0, 0). I'll add a short comment explaining why, so nobody removes it later as noise.

I could shrink the text size or enlarge the layout params instead. Either would change the row's look or height, and the text size is probably set elsewhere. I could also change DratetoButton's defaults, but that class is probably used in many other screens and I don't want to affect them. The layout params here are shared helpers, so a per-button fix stays local. One edge case: setBackgroundResource can reset padding to the padding of the new background drawable. So the zero padding has to hold after the background is applied. I need to check that the background resources from SkinUtility.getColor carry no padding of their own. If they do, the setPadding call should move after setBackgroundResource. Text gravity is probably centered by default, so removing padding shouldn't shift the label off-centre, but it's worth a glance.

Nothing else needs to change. To verify, I'll check on a small-density device and on a large-font setting that all five button labels render unclipped. The buttons should keep their colours, tags and click actions. I also need to confirm the row heights stay as before.